The private helper that removes a port from an "&"-separated port list tokenizes and rebuilds the string by hand, duplicating what the project's shared ParseUtil string/list conversions already do. It should use those shared conversions and return the same result as today.

Today removePortFromList runs a StringTokenizer over the list with "&". It drops every token equal to port and rejoins the rest with "&", adding no leading separator. StringTokenizer also skips empty tokens, so stray or doubled separators vanish from the output. I want to split with ParseUtil.convertString2List, filter, and join with ParseUtil.convertList2String. I use removeAll with Collections.singleton(port) rather than List.remove(port) because remove drops only the first match. The old loop removed every duplicate, and that has to stay.

Before relying on this, I need to check two things in convertString2List. First, that it returns a mutable list; a fixed-size list would make removeAll throw. Second, how it treats empty tokens and whitespace, since any difference from StringTokenizer changes the output for input like "a&&b". I also need to confirm that Collections and List are imported in this file. A test should cover a port in the middle and at either end, a missing port, a repeated port, a one-element list, and an empty string.